The generated ViewBinder classes call `_access$dispatch` on the `IncrementalChange` object whenever a swapped version is loaded. The interface method is named `access$dispatch`, so these calls do not line up with it. As a result, hot-swapped bind, unbind and constructor bodies cannot be reached through the `$change` hook. This affects every ViewBinder that carries this hook, including those for activities and adapter view holders. The wanted outcome is that each of these dispatches reaches the interface method under its real name, with the descriptor strings and arguments left exactly as they are.

Each ViewBinder reads the static `$change` field into a local. If that local is non-null, `bind` and `unbind` forward to it with a descriptor string plus an argument array and then return or skip the normal body. The constructor path makes two calls. It first calls `init$args` to get an array whose first element becomes `bodyArgs`. It then runs `init$1` (or `selectInit` in one class), puts `this` into `bodyArgs[0]`, and calls `init$body`. Every one of these calls uses `_access$dispatch` with a leading underscore. I expect the interface declares `access$dispatch`, so the calls are wrong by that one character.

The fix is to rename the method at each call site and change nothing else. The descriptor strings already encode the right method names and signatures, and the argument arrays already follow the receiver-first convention. Adding a second method with the underscore name to `IncrementalChange` would also make the code compile. I am not doing that, because it gives every implementor two entry points to keep in step and leaves the mismatch in place.

The same mistake appears in many binders. I need to search the project for every remaining `_access$dispatch` and fix them all together so no binder is left calling the old name. That includes the ones for ActivityXiaoquSeek, JVPlayActivity, the InformationAdapter and ConvenientAdapter view holders, and the SeekAdapter item holder. The constructor path needs care, since it uses two call sites per class. A test should install a stub `IncrementalChange` that records the descriptors and argument arrays it receives. It should then check three things. `bind` and `unbind` forward the exact descriptor and the receiver-first arguments, and skip the normal body. Construction calls `init$args` before `init$body`, with `this` placed into `bodyArgs[0]` before the second call. When `$change` is null, no dispatch happens at all.